The premium sheet fragment has several lambdas and locals whose names say nothing about what they hold. One observer lambda spells out an explicit `it ->`. The privacy and terms link handlers call their URL `it1`. The package click handler takes a parameter named `it` and then shadows it inside a `forEach`. The JSON strings are called `cacheList` and `string`. Reading the selection and purchase flow is harder than it needs to be. I want these names to say what the values are, with no change in behaviour, so the billing-adjacent code is easier to review and maintain.

The fragment works, but its naming gets in the way. In `observers()` the settingModel observer declares `{ it -> ... }`, which is just the implicit parameter written out. The privacy and ToS click listeners unwrap `settingModel?.privacyUrl` and `tosUrl` into `it1`, a name the IDE generates. In the package setup, the Gson round-trip stores its JSON output in `cacheList`, even though it is a string and not a list or a cache. In the purchase `onComplete`, the receipt's original JSON is stored in `string`.

The worst case is `itemClick(it: Package)`. Inside it, `packagesList.forEach { it.selected = false }` introduces a second `it` that shadows the parameter. A reader then has to work out which `it` the later `it.productId` and `selectedPackage = it` refer to. Those lines are outside the lambda, so they do mean the clicked package, but only by position. Renaming the parameter to `item` removes the shadowing. It also makes the index lookup, the productId check and the assignment to `selectedPackage` clearly refer to the clicked package.

I'm only renaming and keeping every expression otherwise identical. The URLs become `url`. Both JSON strings become `json`; they live in separate functions and lambda scopes, so they don't clash. The observer drops the redundant `it ->`, and its body keeps using `it` exactly as before. I'm leaving the `forEach { it.selected = false }` lambda as it is, since `it` is fine there once the outer name no longer competes with it. I'm not restructuring the JSON round-trip or the `list!!` assertion, because that would change behaviour and falls outside this cleanup. `onComplete` still reads the purchase via its implicit `it`, and that stays too.

Only local and parameter names change, and `itemClick` is private. Its callers inside the file probably pass it as a function reference or a lambda argument, so a parameter rename doesn't affect them, though I should check there are no named-argument calls. No test should see any difference. Existing behaviour to pin down: clicking a package with a non-blank productId sets `selectedPackage` to that package and triggers the continue button. A blank id only updates the selection and the labels. The privacy and ToS links still open the configured URLs.